The Track class, which describes a bout between two boxers, has misleading field and method names. The fighter stats are called startLayer and endLayer. Rank, purse and round count sit in fields named priority, layer and order. The title-fight flag is called enabled. isPlaying and isReady hide what they test, which is whether the bout is a career fight and whether it is a title fight. Anyone reading the canvas, tests or fight setup has to guess at meanings. I want these renamed to reflect boxing concepts, with behaviour left exactly as it is.

Track holds two FighterStats, one per corner, plus a rank, a purse, a round count and a boolean. The constructor's parameter names already say what these are: startStats, endStats, rank, purse, rounds, and ratingGap beside the flag. Only the flag parameter is named enabled. The fields have unrelated names, and the constructor maps rank to priority, purse to layer and rounds to order. isPlaying returns true for status 1, 2 or 4, and isReady combines the flag with that check. So the flag means something only in a career bout. Together with the caller context, that reads as a title fight. beginWith and endWith wire the shared boxers through their effects field and changeOpponent, and both of those names belong to Boxer.

I want the fields to match the constructor's own vocabulary. I'll rename the flag to titleFight, isPlaying to isCareerFight and isReady to isTitleFight. The cheaper option would be to leave the fields and only add comments. But callers read t.startLayer.getName() directly, so the confusing names would keep leaking into the canvas and the tests. I'll keep the fields public, because the canvas and FightTest access them directly. The unused, strength and ratingGap parameters stay unassigned, as they are today.

This is a rename, not a behaviour change. The status set of 1, 2 and 4 must stay exactly the same. The default of -1 and status 0 must still return false. I'll update the Javadoc to say that 0 is an exhibition. isTitleFight must still require a career fight as well as the flag.

Other code has to change in step with this. Boxer's effects becomes scene, changeOpponent becomes changeCharacter and hitFlag becomes characterLoaded. BoxingCanvas switches to bout.isCareerFight() and startStats/endStats. PlayerCreateScreen and FightTest also use the Boxer names. The project-wide rename seems to touch gameSettings and FighterStats too, and every reference to those still needs a look. Tests should check that the corner names still come from startStats and endStats. They should also check that isCareerFight is true only for statuses 1, 2 and 4, and that isTitleFight is false whenever the bout is not a career fight, even with the flag set.